The hand-play tests depend on wall-clock time. A separate game thread runs the frames while the test sleeps and polls, so how far the game gets, and whether a test edits the canvas mid-frame, depends on how loaded the machine is. The card chances also follow the clock. A test can pass on one run and fail on the next, and a failure cannot be replayed. I want every run of these tests to take the same course on any machine, and setting up a hand or waiting for the computer's turn must not race a running game.

Today `turnPassed` polls `m_CurPlayer` in a loop with `Thread.sleep(1)` for up to ten seconds of real time while the game thread works the hand on its own. The mission setup goes through `HandPlayer.paused`, which calls `PauseTimer` and runs 60 ms in the hope that the frame in progress has finished, then sets the fields and resumes. That hope is the weak point: under load a frame can still be running, or the game can overshoot the state the test meant to catch. Randomness seeded from the clock adds more drift on top.

The host is changing so that it cancels the game's timer and calls `Applet.RefreshCB` itself, one frame at a time. Each frame steps the main looper by `refreshTime`, and the random seed is fixed. With that in place, no game thread runs next to the test. Setting `m_Mission` directly is then safe, so I drop the `paused` wrapper and assign the fields inline. `paused` itself goes away in HandPlayer, and `arrange` is flattened the same way. I could keep `paused` as a no-op, but it would suggest a concurrency that no longer exists.

`turnPassed` needs the host to drive frames, so it gets `host` as a parameter. It steps `host.frames(1)` until `m_CurPlayer` becomes 1, capped at 2000 frames so that a stuck game ends in a failed assertion and not a hang. Stepping one frame at a time still lands right at the computer's turn, before its first capture, which the assertions after it rely on. The test should pin down that the player takes the four February cards and two pee from the computer, and that it reaches the computer's turn within the frame cap, the same way on every run.